This lambda-caching helper still refers to Compose runtime types by short, unclear names: c3.o_2 for the composer, c3.j3_2 and c3.l3_2 for recompose scopes, and o_2.a.a() for the empty-slot sentinel. Because of that, the signatures and comments can't be read, checked or matched against the rest of the code. The other Compose files in the project are moving to the real androidx.compose.runtime names. This one should do the same, with no change in behaviour.

rememberLambda opens a movable group keyed by rotating left by one bit, paired with lambdaKey. It reads the slot and builds a new g_2 only when the slot holds the empty sentinel. Otherwise it reuses the stored instance. isCompatible returns true when current is null. It also returns true when both scopes are the concrete scope type and current is not u(), or is equal to new, or has the same h(). The logic is fine. The trouble is that every type is written as an opaque name (o_2, j3_2, l3_2), so nobody can tell these are Composer, RecomposeScope and RecomposeScopeImpl.

I will point the imports at androidx.compose.runtime.Composer, RecomposeScope and RecomposeScopeImpl, and swap them into the parameter types, the instanceof checks and the KDoc. For the sentinel I will use Composer.Empty, the Kotlin spelling of what the Java files now write as Composer.Companion.getEmpty(). Lambda reuse depends on that identity check, so it must stay the same object.

I am leaving the method calls on the composer (J, F, x) and on the scope (u, h) alone. I am also leaving g_2 and b_2 as they are. Renaming those goes past import and type changes, and it would have to agree with every other file. That needs its own look.

The risk is that the new imports do not resolve to the same types, which would break compilation or change the type checks. A build plus a test is enough. The test should confirm that a second rememberLambda call with the same key returns the same instance. It should also confirm that isCompatible still returns true for null, for scopes where current is not u(), for equal scopes and for scopes with matching h(), and false otherwise.